The photo list in the not-passed contributions screen compares each photo's review status against bare string literals such as "3" and "4" in several places. A comment has to explain what "3" means, and nothing explains "4". This is hard to read and easy to get wrong when the status codes are used again. The status checks should read by meaning, "not passed" and "sold out", and the reason text and fail icon should behave exactly as they do today.

Right now the adapter's bind logic in PicNotPassFragment checks photo.getStatus() against "3" to show the not-pass reason built from getRemark(). It checks "4" to show the sold-out reason. It checks "4" a second time to decide whether mIvFail is visible. Any other status hides mReason and mLineFailReason. The comment "3 is STATUS_NOT_PASS" exists only because the literal says nothing by itself. "4" appears twice with no label, so a later change to one copy could easily miss the other.

I'll use named constants, STATUS_NOT_PASS and STATUS_SOLD_OUT, in all three comparisons and shorten the comment to say "Not passed". I'll keep the constant-first equals call so a null status still falls through to the hidden branch, as it does now. The constants have to hold exactly "3" and "4" as Strings, or the branches change. Only this file changes, though I'd probably put the constants in a shared place so other screens that compare status can use the same names. I still need to check where those screens use the same codes. A test should confirm that status "3" shows the not-pass reason with the remark and no fail icon, that "4" shows the sold-out reason and the icon, and that any other value or null hides all three views.